In PlayerActivity, the network-callback code spells out `android.net.ConnectivityManager` in full in several places. That makes it noisier than the rest of the file. These references should use the short class name consistently, with no change in behavior.

Right now `registerDefaultNetworkCallback` casts the `getSystemService(Context.CONNECTIVITY_SERVICE)` result to the fully qualified `android.net.ConnectivityManager`. It also builds the callback as `new android.net.ConnectivityManager.NetworkCallback()`. `isUsableNetworkAvailable` does the same for its local variable and its fallback cast. I want these to read as plain `ConnectivityManager` and `ConnectivityManager.NetworkCallback`.

That only compiles if `android.net.ConnectivityManager` is imported. Nothing else changes with this edit, so I still need to check that the file already has that import. I should also make sure no other class named `ConnectivityManager` is imported or declared that could shadow it. The field declarations for `connectivityManager` and `defaultNetworkCallback` also need a look, so their types stay consistent.

I'm leaving `android.net.Network` fully qualified in `onAvailable` and in `getActiveNetwork()`. Shortening it would need a separate import, which is outside this narrow scope. The resolved types stay the same, so runtime behavior doesn't change. Beyond a clean build, there is nothing new for a test to pin down.